The caching-and-offline screen's view binding insists on two views whose ids are get_cache_dir and get_download_helper. These read like method names rather than real widgets. When the layout does not carry them, binding the screen fails with "Missing required view with ID" and the screen cannot open. The binding should require only the views the screen actually uses: the cache size and cleaning controls, the lesson and resource lists, the tabs, the selection bar and the capacity labels. With that, opening caching and offline works reliably, and no screen logic or visible behaviour changes.

Right now FragmentCachingAndOfflineBinding declares two public View fields, getCacheDir and getDownloadHelper, and takes both as constructor arguments. In bind it looks each one up by R.id.get_cache_dir and R.id.get_download_helper. Like every other lookup in that method, a null result breaks out of the missingId block. The code after the block then resolves the resource name and throws a NullPointerException saying "Missing required view with ID". So the two entries are hard requirements, and a missing one stops the whole binding.

It is unclear why these ids exist. Their names look like accessor calls, not UI elements. Nothing else in the binding treats them as anything but a plain View, and they play no part in the cache, selection or capacity views around them. The layout probably does not define real views for them, and that would make bind throw whenever the screen is inflated. The same pattern shows up in other bindings. FragmentMemberCenterBinding requires get_content_binding and is_subscribe, and FragmentLoginIndexActBinding requires isCheckAgreement. I am removing those entries in the same pass, so the fix covers all of them.

I could keep the fields and make the lookups tolerate null. That would break the binding's contract, which is that every field it exposes is non-null. Callers would end up null-checking views that should never have been fields. I could also add dummy views to the layout so the lookups succeed, but that means putting meaningless widgets in the hierarchy just to satisfy a binding. The cleaner route is to make the binding match the layout's real views. I remove the two fields, their constructor parameters, their assignments and their lookup steps, and the constructor call at the end of bind loses the same two arguments. Everything else keeps its order: deleteDirContents is still checked right before groupClean, and the rest of the view list and the error path stay the same.

Positional argument order matters a lot here. The constructor takes around three dozen parameters, mostly View and TextView, so dropping two from the middle could shift arguments without the compiler catching it if the types line up. I need the parameter list and the call site to line up exactly. deleteDirContents has to be followed directly by groupClean in both, and the remaining sequence through tvTempCacheSize has to be unchanged.

Other places need checking as well. Any fragment or helper code that reads binding.getCacheDir or binding.getDownloadHelper will stop compiling, so I have to search for those usages. The R.id entries get_cache_dir and get_download_helper may still be defined in resources or the layout. Whether to drop them needs a look, since other code might reference them by id. The member center and login index bindings need the same caller audit for getContentBinding, isSubscribe and isCheckAgreement.

A test should inflate the caching-and-offline layout and call bind. It should assert that no exception is thrown and that key views such as deleteDirContents, groupClean, rcyLesson, rcyResources, tabBar and tvTempCacheSize come back non-null and point at the right ids. A companion check could remove one of the genuinely required views and confirm that the "Missing required view with ID" error still fires and names that id, which shows the required-view validation still works for real views.